The threat interception estimate travels through the code in a map zoom-state object. Its fields are named for latitude, longitude, zoom and accuracy, but they actually hold the course bearing, the distance covered, the minutes to arrival and a progress value. Where the threat features are built, this makes code like "heading = course.latitude" or "minutes = course.zoom" misleading and easy to get wrong. I want the estimate carried by a type of its own, with names that say what each value means. The arrows, pins, subtitles and ETA text must look exactly as they do now.

Today `Calculator.estimateInterception` returns a `ZoomState2` built from four values: bearing, covered, eta, and a last float. The feature builder reads them back under map names. `course.latitude` is the fallback heading when there is no motion bearing. `course.longitude` caps the arrow length against the haversine distance to the target. `course.accuracy` is multiplied by `alpha` to get the arrow speed. `course.zoom` is the ETA in minutes. `course.isLowZoom()` decides whether the "~N хв" text and the arrival time appear. Nothing in the behaviour is wrong. The problem is that every read goes through a field whose name says something else, so the heading priority and the arrow maths are hard to check by eye.

The cause is that the estimate borrows a class made for another purpose. I could leave `ZoomState2` alone and add comments at each read. That still leaves the class's zoom methods and names open to misuse, and any change to the zoom class could break the estimate without warning. A small dedicated type with bearing, covered distance, ETA minutes and progress, plus a predicate for "arrives soon", makes each read say what it means. I keep the same constructor order, so both return paths in `Calculator` only change the type name. The predicate has to copy whatever threshold `isLowZoom()` uses now, exactly, or the ETA text will appear or vanish differently. I need to read that method before I write the new one.

One thing to handle with care is the last field. On the route-based path it holds `measurement.distance` rather than a 0 to 1 progress, as the comment there says. Under the new name the arrow speed still multiplies whatever is stored, so behaviour does not change. But the mixed meaning is now plain to see and should be flagged rather than buried. The cast from `found.d()` on the `j3.g_2` pairs must move to the new type. Any other caller of `estimateInterception` or any other reader of these `ZoomState2` fields needs checking. `ZoomState2` itself probably stays, since the map zoom code may still use it.

A test should pin down the heading priority: the motion bearing wins, then the course bearing, then the threat's own heading. It should check that the arrow length is the smaller of the covered distance and the distance to the target. It should check that the ETA suffix and arrival time appear only when the estimate counts as soon, and never in the subtitle for a target that already has a converging pin. For the calculator, the documented case of count 5, window 15 and elapsed 10 should give progress 0.5 through the new field.